The preference key for the theme's primary colour, and its default, are written out by hand wherever they are read. The default even appears in several spellings. A typo in any copy would quietly break theming, so each read should use one shared definition.

In PracticeAdapter the row icon colour is read on every bind with the literal "key_color_primary" and a fallback of -12203540. Other screens read the same preference with their own copies of that key. ResultActivity writes the default as -0xba3614 and SignalDetailActivity as 0xFF45C9EC.toInt(). Worked out, these are all the same ARGB value, but nothing ties the copies together. Reminder, exam-state and last-stop-index keys are also scattered literals. I will define the keys and defaults once as top-level constants in the util package, next to PreferenceUtil, and import them here and in the other readers.

The constant values must match the current strings and numbers exactly. Otherwise stored preferences stop resolving, or an unset colour changes. The adapter's behaviour, reading the colour on each bind, stays as it is. A test should check that each key constant equals its old literal, and that the colour default equals -12203540.